The private helper in the signal enhancement screen that updates the shown signal level is misspelled "updateSinalLevel". That makes it hard to find when searching for "signal" and looks careless. I want it named correctly, with every call site following, and the screen behaving exactly as it does now.

The helper that adds an increment to signalLevel is called updateSinalLevel, with the "g" missing. It is private, so any references should all be in this file. I can see two callers. One is the reset path, which sets signalLevel to 0 and then calls the helper with 50. The other is onSignalOptimazationEvent, which passes a random 5 or 6 on each event. A search for "updateSinal" across the project will confirm nothing else uses it.

I am renaming only this function to updateSignalLevel. The event handler, the OptimazationEvent type and the optimazationNum counter have a similar misspelling, but I am leaving them as they are. The event type is probably shared with other classes, and the handler is tied to the event bus through @Subscribe, so those renames would reach beyond this file. The body stays the same, including the rollback when the sum would reach 100 or more. No behaviour changes, so a successful compile is enough, with a quick check that the level still climbs on optimization events.